The PIN-check screen decides what to do almost entirely by comparing view IDs against bare numbers like 5, 9, 12, 13, 6 and 17. It also compares the "use PIN" setting against 1 and starts the restart screen with -1. Nothing says what any of these mean, so a reader has to hunt through other screens to learn that 9 is the reset-error flow or 17 is logout. These IDs also have to agree with the other activities that send and receive them. I want every such literal given a readable, shared name, with behaviour exactly unchanged.

Right now this activity branches on mViewID and on the viewID or viewId parameters with raw integers, in several places. In onCreate a comparison against 9 picks the restore-error subtitle. setScreenById maps 9, 12 and 17 to layouts. The post-PIN handler sends 5 to a dialog, 9 to requireResetError, 12 to goNextActivity and 17 to doLogout. dialogById picks strings for 5 and 9. goNextActivity opens SerialNumberActivity as view 13, or as 6 after deleting OTP info when coming from 5. It returns the intent for 9, and for 17 it closes the program and starts StartActivity with -1. getUsePin is compared against 1. None of these literals carry meaning on their own.

The real problem is that these numbers form a protocol between screens, not local choices. AbsOtpActivity uses the view ID both as the "viewID" extra and as the request code. SerialNumberActivity then checks for 3 and 13 on its side. If someone later renumbers one screen, nothing ties the two ends together. So I want one set of named int constants that every activity reads. Since AbsOtpActivity already implements a constants interface, that is probably the natural home, and subclasses like this one get the names without imports. The names would be VIEW_ID_SET_RE_ISSUE, VIEW_ID_SET_RE_ISSUE_2, VIEW_ID_SET_RESET_ERR, VIEW_ID_HELP_SERIAL_CHECK_PIN, VIEW_ID_HELP_SERIAL and VIEW_ID_SET_LOGOUT for the view IDs, YES for the PIN flag, and UNSET_INT for -1.

I considered an enum. But the values travel as intent extras and serve as startActivityForResult request codes, so they must stay plain ints. Converting back and forth at every boundary would add noise for no gain. Private constants inside each activity would just duplicate the numbers across files, which is the very drift I want to prevent. Shared int constants keep the call sites identical in shape.

The key edge cases are the values themselves. Each constant has to equal the literal it replaces: 5, 6, 9, 12, 13, 17, 1 and -1. Any slip changes routing or request codes silently. UNSET_INT matters most. The base class comment says a negative request code delivers no result back, and getIntExtra defaults to -1 so that no view case matches. Both of those have to keep working with the same value. YES is only correct here if getUsePin really returns 1 for enabled, which the existing comment "disabled = 0, enabled = 1" supports. I will keep that comment and the ones describing the flows by number, since they still help map names to values.

This cannot be done in one file. SerialNumberActivity must compare against the same VIEW_ID_HELP_SERIAL that this screen passes. AbsOtpActivity's extra keys and fixed request codes should be named in the same sweep. SetChangePinActivity should read the PIN flag the same way. Any onActivityResult handlers that switch on these request codes probably need the same treatment, so I still need to check them.

A test should pin down the numeric value of each constant, so renumbering is a deliberate, visible act. It should also cover routing. A correct PIN on view 5 still deletes OTP info and opens the serial screen as view 6. View 12 opens it as 13. View 9 resets the error count and returns the intent. View 17 deletes OTP info and restarts StartActivity with request code -1. The PIN-enabled flag should be read true only for a stored 1.